The file chooser UI class in the filechooser package has an opaque name, `bo`. Every helper that works with it (the rename action, the file list mouse listener, the property listener) refers to that name, so the code is hard to read, search and maintain. The class should have a descriptive name, and every reference in the package should follow. Behaviour must not change: in-place renaming, focus handling, the rename error message and icon loading should all work exactly as before.

`FileRenameAction` holds an `owner` typed as `bo`. It calls static accessors on `bo` to cancel the edit, reach the file list, set the last click time, read the pending file and fetch the rename error text and title. The logic is fine. The problem is that `bo` says nothing about what the class is, and it is public and used throughout the package. I want to rename it to `FileChooserUI2`, which matches its role as a `BasicFileChooserUI` subclass. Then each helper should name that type directly: the owner field, the constructor parameter and the static accessor calls.

A plain rename is enough. I don't want to move the accessors onto instances or restructure the listeners. That would mix a behaviour-neutral rename with real design changes, and the static `...Of(ui)` accessors are how every helper in the package already talks to the UI.

The risky part is anything that refers to the class by string rather than by symbol. The icon fields call `loadClass` with the fully qualified name in a literal. The class comment warns that if this lookup fails, `NoClassDefFoundError` is thrown and the class fails to initialise, so that literal must change along with the class name. Any UIManager registration or other reflective lookup of the old name elsewhere in the project probably needs the same treatment, and I still need to check for those. The source file has to move to match the public class name.

A test should show that the UI class initialises and loads its up-folder and new-folder icons. It should also confirm the rename action still behaves the same. An unchanged name leaves the file alone and shows no message. A failed rename shows the error through `showInfoIn`, and only then does focus return to the file list.